The video background fragment should build and run on top of the app's shared fragment base, like the audio and speech fragments do. Today it refers to its host activity through a name the shared base does not provide, so it does not fit with the rest. Its behaviour should stay as it is: the business-card store and overlay controller are set up on attach, re-editing opens the portrait or landscape editor and closes the host, and ads only show while the fragment is added and its host is valid.

BackgroundVideoFragment uses hostActivity wherever it needs its host. In onAttach it stores it into its own activity field and passes it to BusinessCardDao and OverlayController. It also checks it with ActivityUtils4.isValid before building the EditorActivity or LandScapEditorActivity intent, and it hands it to AdManager in showAd. The shared BaseFragment keeps the host in baseActivity, which its onAttach sets by casting getActivity() to AppCompatActivity. It has no hostActivity, so the fragment has nothing to resolve that name against.

One option is to give BaseFragment a hostActivity alias. I'd rather have a single name for the host. SpeechListFragment, AudioPickerFragment and MusicListAdapter all assign their local activity field from baseActivity after super.onAttach, so I'm following that pattern and replacing every hostActivity use here with baseActivity. Order matters. This fragment's onAttach already calls super.onAttach(context) before it reads the host, so baseActivity is set by the time the DAO and the overlay controller are built. The rest of this file probably has no other hostActivity uses, but I'll search before finishing, and also in the other BaseFragment subclasses, since they may still use it too.

The null and lifetime guards stay exactly as they are. The editor branch still checks ActivityUtils4.isValid, and showAd still returns early when the host is invalid or isAdded() is false. A test should check three things. First, after attaching, the fragment's activity field is the same object as baseActivity. Second, re-editing opens the portrait or landscape editor depending on the image ratio. Third, showAd does nothing when the fragment is detached.